The database class does not build against the real Room library. It imports classes from packages that are not androidx, constructs its instance through a builder that Room does not expose, and refers to DAO and repository types by stale names and packages. The database layer needs to compile and open against androidx Room so the app can record and read charge history, and so it can be exercised in tests.

AppDatabase currently imports RoomDatabase from a bare room package. It creates the singleton by calling new RoomDatabase.Builder directly with the raw context, and it uses BatteryHistoryDao and the repository package for the repository classes. None of this resolves against androidx Room, whose supported entry point is Room.databaseBuilder. The generated AppDatabase_Impl has to move to androidx types in the same step, and the DAO it holds becomes HistoryDao2, so the abstract historyDao() and getHistoryRepository() need to change to that type as well. The repositories now live in app.async. I am also passing context.getApplicationContext() to the builder, so a process-wide singleton does not keep an Activity alive.

The double-checked locking stays as it is. The repositories' static field is now called instance, which the null checks already use. One edge case: the repository is process-wide and keeps the DAO of whichever database built it first. A test therefore has to reset AppDatabase.instance, ChargeRepository.instance and BatteryDao.instance before each run. It should also check that a session written through one repository can be read back with its graph points, running the calls off the main thread because Room refuses to run queries there.